Downloading the visibility file for a URL can run on several threads at once. Those downloads write to the same temporary file and can corrupt each other's output. The lazily created shared PermissionUtil instance may also be seen half-built by other threads. Concurrent use should stay correct.

The PermissionUtil class keeps a static `instance` that is created lazily. The getter probably uses double-checked locking, but I still need to confirm that. Without `volatile`, another thread can see a non-null reference before the constructor's writes, including the `super("appwall_preference")` setup, are visible. Marking the field `volatile` fixes that under the Java memory model without changing the getter's shape. I'll check that the getter really reads the field inside a synchronized block.

In the download runnable, the temp file is always `file.getPath() + ".tmp"`. Two runnables for the same url therefore stream into one temp file and clobber each other. Adding the current thread id to the name gives each in-flight download its own temp file. A lock per url would also work, but it would add shared state. The final file is still derived from `GiftVisibility.getVisibilityKey(url)` as before. The publish step from tmp to file is probably a rename, so whichever download finishes last wins, and I need to verify that. Leftover temp files from failed downloads will now have varied names and may build up, so the cleanup paths need a look. A test should run two downloads of the same url at once and check that the final file is complete and not interleaved.